Dp-to-pixel conversion is written out by hand in more than one place, for example in ScreenUtil and in the luck-pan Util, each multiplying by display density and rounding. The conversion should follow one shared rule so every screen lays out the same. The no-argument status bar helper in ScreenUtil is also no longer wanted.

Right now ScreenUtil.dip2px multiplies dp by the density from its metrics() helper and adds 0.5f before truncating to int. Util.dip2px in the luck-pan package repeats the same arithmetic using the context's display metrics. Keeping copies means any change to rounding has to be made everywhere. QUtils.dp2px already exists in the qzutils library, so I route both methods through it. ScreenUtil passes BaseKTApplication.getSApplication() as the context, and Util passes the caller's context. I keep the public dip2px signatures so callers don't change. One thing to check: QUtils.dp2px may round differently from the +0.5f truncation, especially for negative or fractional dp values, so borderline sizes could move by a pixel.

I also drop ScreenUtil.getStatusBarHeight() with no arguments and keep the Context overload. Any caller of the no-argument version probably needs to switch to passing a context, so I have to search the project for those calls. metrics() is still used by other methods, so it stays. A test should confirm that dip2px gives the expected pixel counts at a few densities, including 0 dp and fractional values.